The player demo no longer builds against the updated player Android library. PlayerViewModel is now created from an async flow iterator instead of an Application. The demo's view model and fragment need to follow this so the sample flows still load, and so completion and error dialogs and beacon logging keep working.

PlayerDemoViewModel extends PlayerViewModel by passing only the Application. In the new library the base class takes an AsyncIterator of String flows yielding CompletedState, so the super call no longer compiles. The Application is still needed, because themeWrapper wraps it with R.style.AppTheme. I'll therefore keep the application parameter, add the iterator, and forward only the iterator to PlayerViewModel. The default viewModels() factory can't supply that iterator, so PlayerDemoFragment has to build it. It uses PlayerViewModel.Factory with an AsyncFlowIterator over the JSON asset named by getFlow(), and the lambda constructs PlayerDemoViewModel(requireActivity().application, it).

The fragment's observers also move to the managed state. State and beacons are collected through asLiveData(). Done and Error replace CompletedState and ErrorState, and other states fall to an explicit else. A missing "key" argument still throws IllegalStateException when the flow is read. A test should check that a completed flow raises the success dialog and an errored one the error dialog.